Several call sites wrap values read through SPUtils in casts that add nothing, such as casting a getBoolean result to boolean or a getLastClickTime result to long. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the JS bridge, the offline-H5 check reads "h5_offline_unzip2" with SPUtils.getInstance().getBoolean(..., false) and then casts the result to boolean before storing it in isLocalH5. In DeepLinkRouter, both 500ms duplicate-click guards cast getLastClickTime() to long before the subtraction. These casts are probably redundant: getBoolean with a boolean default presumably already returns boolean, and getLastClickTime presumably already returns long, or at least a type that widens to long. I still need to confirm those return types before I drop anything. If getLastClickTime returned a boxed Long, dropping the cast would just auto-unbox, and the earlier != 0 comparison already unboxes it anyway.

The fix is to delete the casts and leave the method calls, default values and surrounding logic alone. I won't add helpers or rename anything, because this is purely cosmetic. Other files probably carry the same pattern, so I'll search for casts on other SPUtils getters too. There is no behaviour to test, so a clean compile and unchanged offline-H5 and click-debounce behaviour are enough.